Error logging across the activities and API clients passes bare numbers like 2 and 1 to `_mlog.log` as the severity. Nobody reading these calls can tell which level is meant without opening the logger. The calls should name their severity with the logger's own level constants. Behaviour stays the same, but the intent becomes readable and less likely to be mistyped.

In this activity the three ApiException handlers each call `_mlog.log(2, e.getMessage())`. These are the load-after-action path, the reload path and the save path that shows `msg_client_error`. The 2 is a magic number for the error severity. The same pattern repeats across the other activities. Some debug dumps use 1, for example the JSON of the event before launch and the incorrect-responses count. I'll switch each call to `MLog.ERROR` or `MLog.DEBUG` and import `com.pelnolia.util.MLog` wherever it isn't already imported.

This only holds if `MLog.ERROR` equals 2 and `MLog.DEBUG` equals 1. Otherwise messages would quietly move to a different level and may be filtered differently. I need to confirm those values in MLog, or add them if they don't exist yet. The surrounding code stays as it is: printStackTrace, showMessage and the hideProgDialog placement. A simple test should check that the constants keep those numeric values. I should also grep for any remaining numeric `log(` calls that were missed.